The image-save menu dialog's download code is hard to read. The download method's name is misspelled, and the progress callback's parameter names (done, total, progress) seem not to match what the download listener passes. Both names should be accurate so that later work on progress handling does not misread the values. Behaviour should stay the same.

Today, tapping the save item (R.id.tv_save) in onClick calls a private method spelled dowloadFile. That method builds a JSONObject holding mPath as "url" and registers a listener. The listener's onProgress(int done, int total, int progress) has an empty body apart from a comment. The names suggest the first argument is the amount done and the second the total. My reading is that the listener probably delivers the total size first, then the downloaded size, then a percentage, but I still need to check that order against the listener's declaration before renaming. If someone later fills in a progress bar, the current names would lead them to swap the two sizes.

I can only rename, not reorder. The argument positions are fixed by the listener interface, and parameter names are local to this override. The method is private, so the call in onClick is probably its only use and is the one other place to update. Nothing changes at runtime: save still leaves the dialog open until completeToast reports, and cancel still dismisses it. A build check and a quick tap on save is enough for now. Any later progress test should pin which argument is total and which is downloaded.